The ad entry points on McSdkManager have meaningless names (a, qdfnqjdnxr, f), and so does the listener interface they take (ekss). Callers can't tell which call shows which ad. Give them descriptive names so the interstitial, banner and rewarded-video calls read clearly where they're used.

McSdkManager has three public ad methods, a, qdfnqjdnxr and f. According to their doc comments they show an interstitial, a banner and a rewarded video. Each takes an ekss listener and calls onFailed when there is no activity, or, for video, when no video is ready. The interface ekss in com.caldatec.dkwv describes the events of one ad, such as onGgShow and onClick. None of these names says what the thing does. The Unity bridge activity already exposes showInsertAd, showBannerAd and showVideoAd, so I'll give the manager methods those same names and rename the interface to AdListener. The bodies stay untouched.

A pure rename can't change behavior. What matters is updating every reference: the imports in both files, the interface declaration, and the three call sites plus their anonymous listener classes in UnityPlayerActivity. The method names inside the interface, like onGgShow, stay as they are, because renaming them would spread much further. Any other users of ekss or the old method names still need a search. A build is the real test, plus a quick check that each Unity call still reaches the matching ad.